In the address list, "Toggle selection" doesn't invert the selection. Places that were selected get unselected, but places that weren't selected never become selected. It should flip every place in the list so that only the others end up selected, for example before marking them as read.

Right now the menu_item_toggle_selection handler loops over `selection` and flips `setSelected` on each item, then calls `modelChanged()`. Since it only visits items that are already selected, the result is an empty selection, not an inverted one. The fix is to loop over `records`, the full list, so every item flips. I'm keeping the flip per item rather than clearing the selection and rebuilding it. That leaves `modelChanged()` to refresh the checkboxes and the selection-dependent menu state. I'll probably need to confirm that `selection` is derived from the selected flags and isn't a separately maintained list.

For the test, I'll open the places list with sample data, select "747 Broadway", toggle, and idle the main looper. Then I'll check that its checkbox is cleared and that "600 4th Ave" is checked. After that, "mark selected as read" should leave 747 Broadway's review date at 0 and give both other places a positive review date. That proves the toggle inverted the selection instead of just clearing it.